On the paper-complete screen, the review built for each question ignores what we already know about it. Questions the student has favourited or written notes on appear unmarked. Written-answer items also show the wrong student answer, because the item's answer type is checked before the item has it.

The review should carry each question's favourite flag, note ID and "info fetched" flag. Written items should show the answer the student actually gave. The result should be built only once the note and favourite information has arrived, so it never appears first without those marks and changes later.

The response handler in KfPaperCompleteFragment posts the paper-name event to EventBus and then immediately posts mTimeCounterRunnable through mHandler. That runnable is what builds the result. If returnFlag is false, the handler repeats the request after 5 seconds. Further down, it collects the question IDs and calls getNoteAndFavInfo, but the InfoListener.getInfo callback is empty. So the result is built before the note and favourite lookup finishes, and nothing rebuilds it when that lookup comes back.

The conversion loop has two gaps of its own. It copies quesIndexText from typeList[i].quesList[j] onto each Ques, but never copies isGetInfor, isFavourite or noteID, even though the question-place entries carry them. In the innermost item loop, it tests item.writtingAnswerType == 1 to decide where stuAnswer comes from, and only assigns writtingAnswerType a few lines later. The test therefore always sees the item's default value, so written-answer items take the other branch.

My plan is to move the post of mTimeCounterRunnable into getInfo and keep the null-safe mHandler?.let. mHandler is null after an onPause with no activity, and in that case nothing should be built. The alternative the code suggests is to keep the early post and post a second time from getInfo. That would build the result twice, and the first build would lack the flags. Making getInfo the only trigger is simpler and matches what the screen should show. In the loop, I will copy the three flags from quesList[j] next to quesIndexText. I will also move the writtingAnswerType assignment ahead of the branch that reads it. The order of the other item fields does not matter.

I am also changing the local quesList, importKlgList and mainKlgList declarations from MutableList to ArrayList. They are built with java.util.ArrayList already, and the Ques fields they are assigned to probably expect ArrayList. The sortIndexList and itemAskList locals I leave as they are.

There are edge cases to check. If getNoteAndFavInfo never calls getInfo on a failed request, the result will now never appear, so I need to confirm it reports back on error too, or make it do so. I also need to check how this interacts with the 5-second repeat while returnFlag is false. If each repeat reaches getNoteAndFavInfo, each one now builds the result after the lookup, which is the intended behaviour. If the lookup only runs on some branch, the early post is gone for the other path, and that path needs a look. The loop still relies on quesAnswerList, quesDetailList and quesList having the same length and order, and the new copies from quesList[j] depend on that as well.

A test should feed a paper result in which one question is favourited and has a noteID. It should then check that the built Ques carries isFavourite, noteID and isGetInfor, and that the result is built only after the note and favourite callback fires. A second case should give an item with writtingAnswerType 1 and a known stuAnswer in childAnswerList, and check that the built item has that answer and that type. A third should pause the fragment without an activity and check that nothing is built.